When an API call fails with a result that has no message, or with no result at all, the error dialog helper still shows an alert with empty text and an OK button. Users see a blank dialog. In that case nothing should be shown, and the flow should carry on as if the user had confirmed.

Today `DialogHelper.create(Activity, ApiResult, Callback)` always builds a plain dialog from `result.message`, passing null when result is null. So a null result or an empty message still produces an AlertDialog with no text. The caller gets a `DialogBuilder` and eventually runs its shower to display it. The simplest fix is to leave callers alone and branch inside `create`. When the result is null or `TextUtils.isEmpty(result.message)`, I return a `DialogBuilder` whose runnable skips any UI and calls `callback.onConfirm()` and then `callback.onClose()`. That is the same order a user gets by tapping OK and dismissing the dialog, so downstream code sees no difference. The callback can be null, so I guard it.

Filtering at each call site would scatter the check, so I put it in one place. Tests should pin down three things. An empty or null message shows no dialog. Both callbacks fire once, in order. A non-empty message still shows the dialog. How other callers use the returned builder is still worth a look.